The recharge records list calls an operator named `d` on the recharge items stream, which is not a readable or recognisable RxJava operator. The project should use the library's standard names so the fragment builds and reads like the rest of the member code.

In `loadPage`, `RechargeRecordsFragement` fetches recharge items through `memberTask.fetchRechargeItemsByType` and passes a `Func1<List<RechargeItemBO>, List<CommonListBO>>` to `.d(...)`, which turns each `RechargeItemBO` list into `CommonListBO` rows. A one-in, one-out transform with that signature is `map`, so `.d` is simply `map` under an unclear name. Probably nothing public exposes `d`, so the call should name `map` directly rather than add a wrapper or alias that keeps the odd name alive. The transform body and the arguments to the fetch stay exactly as they are.

The same single-letter calls appear across the member code. `RemoteApi`, `MemberPointsListFragment`, `ShopCardsChildFragment`, `RequestCardsVM` and `MemberAddAndEditFragment` get the matching standard names: `map`, `filter`, `subscribe`, `observeOn`, `fromCallable`, `mainThread`, `postValue` and `add`. Any remaining occurrences elsewhere still need a look. A test should pin down that `loadPage` emits a `CommonListBO` list built from the fetched recharge items.